The static helpers on DeviceSession that forward handler messages to the session callback have opaque names like access$3800 and access$5800. These say nothing about which callback each one fires, so the message dispatch is hard to read and easy to get wrong. Each helper should have a name that states the event it reports.

Each of these static methods takes the session plus one or two values and calls one method on session.callback: onEnabled, onProtocolChanged, onConnected, onRunning, onResponse, onStateChanged or onInfo. The message handler picks one based on message.what, codes 1 through 12. With numeric names, confirming that code 5 reaches onConnected and not onRunning means looking up every method. I'll rename each helper after the callback it fires: notifyEnabled, notifyProtocolChanged, notifyConnected, notifyRunning, notifyResponse, notifyStateChanged, notifyInfo. I'll leave the signatures and bodies as they are, so behaviour does not change. That includes failure on code 4 passing a null protocol.

Dropping the helpers and having the handler call session.callback directly is possible. Renaming is the smaller step, though, and keeps one static entry point per event. Because these are static methods called by name, every caller has to change with them. DeviceMessageHandler is the main one, and I'll grep for any other access$ callers. While I'm in there, I'll clean up the listeners' parameter names: abyte0 and i become data and length, and devicesession becomes session. A test should post each code from 1 to 12 and check that the matching callback receives the right argument.